Fragment key handlers such as GoodIncludeFragment's onKeyDown report every key as handled, not just Back. The host activity then never applies its own default for other keys like volume or menu. Only Back should be claimed, and other keys should fall through to the activity.

Right now GoodIncludeFragment.onKeyDown checks for KEYCODE_BACK on key-down, cancels the pending search and the running request, and finishes the activity. It then returns true unconditionally, so every key the host forwards counts as consumed. The same pattern recurs in many fragments that share BaseFragmentV4, including StayListFragment, GoodTempFragment and OrderSearchFragment. That is why volume and other hardware keys probably stop working on these screens. I'll return keyCode == KEYCODE_BACK instead. Making the Back check return early would not be enough, because the non-Back path still needs to return false.

Back key-up still returns true, while the cancel-and-finish work stays limited to key-down. This keeps the up event from reaching the activity after a finish. The Javadoc that says "every key is reported as handled" has to be updated, and so do the sibling fragments. The host activity's forwarding code still needs a check that it calls super when the fragment returns false. A test should confirm three things: a non-Back key returns false and leaves the activity open, Back-down returns true and finishes the activity, and Back-up returns true without finishing.